The comment input panel and the share panel each build their own bottom-anchored, full-width, untitled dialog with the same boilerplate. This duplication makes the two drift apart. One place should own how a bottom panel dialog is shown, so both behave identically.

CollectManager and ShareHelper2 each create a Dialog from the activity and request FEATURE_NO_TITLE. They set the panel as content, set window gravity to BOTTOM, show it, and then set the layout to MATCH_PARENT by WRAP_CONTENT. The order matters: setLayout has to come after show(), or the window's default width probably wins. I'll put this sequence in DialogManager as a static showAtBottom(activity, content) that returns the Dialog. The callers still keep a reference they can dismiss. It is package-level static, not an instance method, because neither caller holds a DialogManager.

ShareHelper2 also sets a transparent background drawable on the window. That stays in the caller, applied to the returned dialog after it is shown. Only the share panel wants it, so I won't bake it into the helper. DialogManager needs a Gravity import. CollectManager drops its now-unused Window and Gravity imports, and ShareHelper2 drops its Window import. A manual check should confirm both panels still sit at the bottom at full width and that the share panel's background stays transparent.